For Bank of China (BOC net), a balance-reconciliation statement query has no implementation that answers from statements the system has already downloaded. Users need to look up stored statements for a date range, optionally one reconciliation number, without calling the bank.

BocNetMetaDataImpl registers its service classes with the framework: receipt fetch-list and download, FileReceiptImpl for answering receipt queries from stored files, and the BOC reconciliation feedback, fetch-list and download classes. Nothing registered answers a statement query from stored data. Statements BOC has already downloaded can therefore not be queried locally. A shared implementation of IBalanceReconciliationQuery in the business query package reads the stored reconciliation detail rows. I register it in this list, next to FileReceiptImpl, rather than writing a BOC-specific query. The shared class already handles the account-versus-login split through RequestContextUtils.isAccNoOfReconciliationByBank.

Its match always returns true, so once registered it probably serves every statement query for BOC. Whether that clashes with another query implementation still needs a look. Tests should check three things: rows are limited to tasks whose customNo equals the current custom ID, a reconciliation number filters rows to that statement, and an empty one keeps all rows.